The sticker tests press buttons with performClick even on controls that a user could not see or reach, so a hidden or zero-sized button still passes. The sticker download test also relies on a single-file image server helper whose signature is changing. Tests should tap only visible, sized controls and use the shared server.

Today the sticker screen test loops over a table of button ids, target activities and type extras, calls performClick on each button, and checks the started intent. performClick fires regardless of visibility or size, so a button that is gone or laid out at zero width would still pass. The other screen tests are moving to a shared LauncherTest.tap, which first asserts the control is shown and has a positive width and height, then clicks. I use that here too rather than adding a local check, so every screen applies the same rule for what a user can tap.

The WallpaperTest.serve helper now takes a root directory and a port, where 0 means any free port, and serves each request path from under that root. The old call passed a single file path, so it no longer fits. I pass "stubs/images" and 0. The request for /stickers/1.png then resolves to the same placeholder file, and the assertions on the saved download stay as they are.